The home feed's age-filter card still extends the project's own ItemProvider base. The other home providers are moving to the adapter library's BaseItemProvider. This card should follow, keeping the same view type (22) and the same binding behaviour, so the multi-type adapter handles every card the same way.

AgeFilterProvider currently extends adapter.ItemProvider and overrides getItemType() and bindViewHolder(). Sibling providers such as OperationItemProvider and CourseItemProvider2 are switching to com.chad.library.adapter.base.provider.BaseItemProvider, where the same hooks are named getItemViewType() and convert(). If this class stays on the old base, it probably no longer matches what the adapter registers. So I change the superclass and import, and rename the two overrides. The return value 22 and the body that finds card_age_male_btn and card_age_female_btn stay the same. I am not adding an adapter for the old base, because the other providers are dropping that base entirely.

I still need to look at the parts of the class I'm not touching. If it calls other old-base methods or overrides a click hook, those need renaming too: the others went from onItemClick to onClick. The View.OnClickListener implementation is separate and stays. A test should check that the provider reports view type 22 and that convert still binds the gender buttons for a HomeItem.